The photo-detail screen where users manage their own profile photos is hard to read and easy to break. The method that configures the image picker is named as if it set up the back button and title. The picker result is checked against a bare 1004 and a hard-coded extra key instead of the library's own constants. A local variable in the upload callback shadows the activity's userBean field. This is a readability cleanup with no change in behaviour: picking photos, uploading them and refreshing the grid should all work as they do today.

Right now initArguments reads the userBean extra, parses the preview URLs, then calls initBackAndTitle. That method does nothing with a back button or a title. It gets the ImagePicker singleton, sets an ImagePickerImageLoader and turns on the camera option. So the name misleads anyone reading initArguments. It probably came from a sibling screen. The publish-friends activity has the same misnamed helper, plus a back handler called getTopActivityName that really shows an exit confirmation. I am renaming these together so both screens read the same way: initImagePicker here, and confirmExit over there.

onActivityResult compares resultCode to a literal 1004, with a comment to explain it. It then reads the "extra_result_items" key by its string. ImagePicker already has RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for these. Using them removes the comment and ties the check to the library. If the library ever changes a value, this code follows it instead of silently missing results. This only keeps behaviour the same if RESULT_CODE_ITEMS really is 1004 and EXTRA_RESULT_ITEMS really is "extra_result_items" in the version we build against. I'll confirm that in the library before relying on it, because a mismatch would make every pick do nothing. The requestCode == REQUEST_PICK_IMAGE and data != null guards stay exactly as they are.

In the upload success callback, a local UserDetailBean is named userBean. It hides the activity field of type UserDetailBean.UserBean, which initArguments fills and which the upload call uses through getId(). The types differ, so a later edit could easily grab the wrong one. Renaming the local to currentUser makes it clear that the refreshed previews come from UserManager.getCurrentUser(), not from the field. I'm only renaming here, not changing which object is read.

In the adapter's convert, the parameter urls is a single URL, so it becomes url. The (ImageView) cast on holder.getView is probably redundant if getView is generic, which the other activity's adapter suggests. Glide can load the drawable resource id directly, without wrapping it in Integer.valueOf. The "addpic" sentinel check and the edit-mode selection overlay logic stay the same. The publish-friends adapter gets the same cast cleanup.

There is nothing new to unit-test, so I'll check by hand on a device. Open the photo-detail screen and confirm the add tile shows ic_add_photo. Pick images with the camera option available and confirm the upload fires. Check that the grid refreshes from the current user's previews. Make sure a cancelled picker still does nothing. On the publish screen, check that both the back button and the hardware back key still ask for confirmation before leaving unpublished content.